The photo-picking screens pass bare numbers such as 188 and 909 as PictureSelector request codes and match on the same numbers in onActivityResult. Readers have to rely on comments to know which number means gallery and which means camera. Each screen should use the library's named request-code constants in both places.

In this activity, the camera() callback launches PictureSelector's camera with forResult(909). onActivityResult then switches on the request code and treats case 909 as the camera result, appending to selectList only while it holds fewer than 5 items. The number is typed in both places and explained only by a comment, so the two can drift apart. The same literals show up in UpHeadActivity and CreateHostingActivity. PictureConfig already provides REQUEST_CAMERA and CHOOSE_REQUEST, so I'll use those rather than define a private constant in each activity.

The gallery branch of this switch also probably still matches a literal, so it needs a look too. I need to confirm that PictureConfig.REQUEST_CAMERA is a compile-time constant, because it has to work as a case label. The comment should name the constant instead of 909. A test should check that a camera result under REQUEST_CAMERA still gets appended to the list, and that a gallery result still replaces it.